The background task behind the track info dialog (InfoTask) still calls the playlist, cache and settings classes by names they apparently no longer offer, so it probably does not build against the rest of the audio page. It checks the keep-offline and auto-download settings, keys items by the wrong accessor, and decides which cached items keep their downloaded mark and which queued items start downloading. It should do this through the current item, cache-item and settings methods. Offline copies should keep their mark only when backed by a real file, and live streams should never be queued for download.

InfoTask walks the playlist twice. On the first pass, when an audio service is bound, it clears the downloaded mark on cached items unless keep-offline is on and the item counts as active. It starts queued items when auto-download is on, and it stops PLAYING or STREAMING entries that are not the current item of the same playlist. The second pass only clears downloaded marks. All of this goes through CacheSettings.isKeepOffline and isAutoDownload, AudioItem.getKey, isSameAs, isDownloadable and getCache().isFinished, CacheItem.isCached, and a static Audio58355.isActiveItem. Elsewhere on this page the names have moved on: Audio58355 now has an instance method isCached(uri) that checks for a file at cacheService.getFilePath, items expose getSourceType(), and the playlist uses isSamePlaylist. This task was never brought along, so I expect it to fail to compile. I still need to confirm which of the old names are really gone.

The fix is to speak the current vocabulary. Items are keyed by getUri. The current item is compared with equals. A cache item's downloaded state comes from isDownloaded. The settings come from isStorageAvailable and isAutoDownloadEnabled. For "is this item active", the page already offers audio.isCached(key), so I call that instead of restoring a static helper on the activity. It asks a concrete question, whether the file exists, and it already returns false when there is no cache service or the URI is empty. The item comparison relies on AudioItem.equals being meaningful, which I need to check rather than assume. If it falls back to identity, I need to check whether the service hands back the same instances.

The auto-download guard changes meaning slightly. Before, the task skipped items whose cache was already finished. Now it requires the item to be cacheable and not a live stream, the same live-stream check the page uses before acting on a row. An already-finished item in the QUEUED state could therefore be asked to download again. I accept this for now, but the cache service's download call should probably ignore a file it already has. The null checks on the item and on the playlist and cache service stay as they are.

A test should pin down four cases. A downloaded item with no file on disk loses its mark. A downloaded item with a file keeps its mark when storage is available and loses it when storage is not. A queued live stream is not downloaded under auto-download. A playing entry that is not the current item is set to STOPPED.